ScopeLauncher still builds against the Kotlin function type and the kotlinx.coroutines launch helpers, while the code around it has moved to the project's own callback interface and launcher. It is now the odd one out and keeps those library dependencies alive. It should follow the same conventions as its neighbours, so the whole package compiles without the Kotlin runtime types. Its behaviour must not change: each mode should still start the same coroutine, with the same code byte and the same preferences, in the same scope, and still return the shared unit value.

Today ScopeLauncher implements Function1 and switches on `mode`. Mode 0 and the default branch unbox a Boolean and start EdgeToEdgeCoroutine with byte 18 or 19. Mode 1 casts to ReminderType and mode 2 casts to RemoveTracking, and each starts PreferenceUpdate with byte 24 or 23. Every branch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns `unit`. The problem is only the dependency on those library types, not the logic.

I'll switch the class to Callback3 and route every launch through LauncherKt.launch as (scope, null, 0, coroutine, 3). That is the same shape ActionHandler3 now uses with its launcher call. Here null and 0 stand for the defaulted context and start mode, and 3 probably flags both as defaulted, so the launch should keep the old empty-context, default-start behaviour. I could keep the kotlinx imports or add a local adapter around BuildersKt. That would leave this class inconsistent with its siblings and keep the dependency I'm trying to drop, so I'll match the established pattern. The coroutine constructors, their byte codes and the casts stay as they are. A wrongly typed value still throws ClassCastException, and a null Boolean still fails on unboxing before anything launches.

Some things still need a look. The `scope` field is still typed CoroutineScope, and with its import gone that name has to resolve inside the package, or the field should become whatever scope type the launcher takes (ActionHandler3 uses Scope). The overriding method's name has to match Callback3's single method; ActionHandler3 names it `h`. The `unit` local probably needs to become the project's unit value. A test should pin down, for each mode, which coroutine is launched, with which byte and preferences, in the held scope, and that `unit` is returned.